Chat messages sent in the afternoon are stored with the wrong hour. Both text messages and picture (sticker) messages should record their time and their time-based message id on the 24-hour clock. With a 12-hour hour, a 3 p.m. message looks like a 3 a.m. one. Conversations then sort wrongly, and ids can clash with morning messages.

When the chat screen sends something, it probably builds both the message_id and the time column from the current moment with a date pattern whose hour field is the 12-hour "hh" rather than "HH". In the morning nothing looks wrong. After noon the stored hour drops by twelve, and that value is what ordering and ids depend on. There are two send paths: the text post button, and picking a picture from the sticker panel. Both need the 24-hour hour, so I will look at each place the chat code formats a timestamp, not just the text path. The login time in user_ip has the same issue, so I will check how it formats too.

The test can't rely on the wall clock being in the afternoon. I'll set the default time zone so that local time is between 15:00 and 16:00, and reuse that helper from LoginTest. I'll restore the old zone in a finally block so other tests are unaffected. The test sends one text and one picture, expects "发送成功!" each time, and expects two rows. It then checks in the message table that characters 9–10 of message_id are "15" or "16" and match the hour in characters 12–13 of time. I allow "16" because the hour can roll over mid-test. Checking both rows together confirms that neither send path still uses the 12-hour hour.